Chat data has no local storage. The Room database holds only the user, remote-key and online-course tables. Chats, messages, message details, viewed state and last messages are not persisted, so the chat screens cannot read them offline or from a cache. The chat tables should exist in the database, and their DAOs should be injectable through Hilt like the existing ones.

Right now CacheModule provides the UserDatabase and exposes three DAOs: UserDao, RemoteKeyDao and OnlineCoursesDao. Each one is a plain @Provides function that delegates to the database's abstract accessor. The chat layer needs five more tables in UserDatabase: chat, message, message details, message viewed state and last message. That means registering ChatEntity, MessageEntity, MessageDetailsEntity, MessageIsViewedEntity and MessageLastEntity, and adding an abstract accessor for each new DAO. Because the schema changes, the version has to go from 1 to 2. With exportSchema false and the identity hash tied to the CREATE TABLE statements, an existing version-1 file would otherwise fail to open. How upgrades from version 1 are handled, through a migration or a destructive fallback, depends on the database builder, and that still needs a look.

In this module I follow the existing pattern and add one unscoped @Provides per DAO that calls userDatabase.xxxDao(). Room already caches DAO instances inside the generated implementation, so there is no need for @Singleton. I avoid handing the whole UserDatabase to repositories, because consumers should depend only on the DAO they use. A test should check that the database builds at version 2 with all five new tables, and that each DAO resolves from the Hilt graph without a null.